The store list screen is very hard to read and maintain. Its list widget, list adapter, data-change callback, item-count query, divider layout params and store-selection callback all go by unclear names that say nothing about what they are. Anyone changing how the list, its empty-state text or store selection behaves has to guess what each call does. Please make this screen refer to the standard AndroidX list types and their normal lifecycle methods, and give the adapter and its selection callback meaningful names. Behaviour must stay exactly the same: same list, same empty text, same divider drawing, same selection handling.

Today the activity holds its list as a field of an unclearly named type, `AsyncRequestQueue$Builder$1`. It casts the view it finds at `toCacheEntry` to that type, adds a divider decoration through a method called `IconCompatParcelizer`, and reads child layout params as `AsyncRequestQueue$Builder$1.MediaItem`. The adapter is a `callBy`. The empty-state observer overrides `IconCompatParcelizer`, gets the adapter through `MediaBrowserCompat$SearchResultReceiver()`, and checks `read() == 0`. The selection callback is `RemoteActionCompatParcelizer(append store)`. The code itself explains these names: the `LinearLayoutManager` import, `setAdapter` and `setLayoutManager` on the same field, the comment about re-checking the adapter's item count, and the `getPaddingLeft`/`getChildAt` divider loop all show this is a RecyclerView with an adapter data observer.

So I am mapping each name to what it plainly is. The field becomes `RecyclerView`, the cast matches, the decoration goes through `addItemDecoration`, and the layout params become `RecyclerView.LayoutParams`. The observer becomes a `RecyclerView.AdapterDataObserver` overriding `onChanged`. It reads `getAdapter()` and `getItemCount()` and is registered with `registerAdapterDataObserver`. One option is to keep the odd names and only add comments. I reject that, because the compiler and the framework dispatch calls through these types. Binding the real RecyclerView types makes the overrides verifiable, and `@Override` on `onChanged` will fail loudly if the signature is wrong.

The adapter class and its listener interface are declared elsewhere, so they have to change in step. The adapter type becomes `StoreAdapter` and its nested callback becomes `OnStoreSelectedListener` with `onStoreSelected(append)`. The activity implements that interface and still passes `this` as the last constructor argument. The adapter's own file needs the matching renames. Its call site that invokes the listener also needs a look, as does any other class that implemented the old interface. The layout resource probably already declares a RecyclerView, but I should confirm the view behind `toCacheEntry` really is one so the cast does not fail at runtime.

I am deliberately leaving several things alone. The decoration's base class `getDateTimeMillis` and its overridden method, still named `RemoteActionCompatParcelizer`, keep their names here. Only the parameter types change to `RecyclerView` and `RecyclerView.State`. That override must still match whatever signature the base class declares, so I need to check that the base class's parameters are these same types. The activity's superclass `ensureCapacity`, the model type `append`, the `hours` storage field and the `setBitmap` resource references also stay as they are. Renaming them belongs in a separate pass.

On edge cases, the observer only reacts to `onChanged`. If the adapter's filtering reports changes through range notifications instead of a full data-set change, the empty text would not update. That behaviour is unchanged by this work, but it is worth confirming when I look at the adapter. The null-adapter guard in the observer stays. So does the initial visibility check on `stores != null && stores.size() > 0`, and so does the address string that concatenates street, city and state.

A test should pin down the behaviour this work must preserve. When the adapter is filtered down to zero items, the empty text becomes visible with the expected message. Tapping a row delivers the chosen store to the activity's `onStoreSelected`. The divider decoration still draws between items, with the loop stopping before the last child. A build that compiles the activity against the renamed adapter and interface is the first check. An instrumentation test covering filtering and selection then confirms that nothing visible has moved.